The "HELI-X" product name still appears in user-facing text: the About popup's version and registration lines, the default multiplayer session name, and the comment in saved server session files. We want neutral wording such as "Flugsimulator" so the application no longer shows that brand anywhere.

The About popup test checks the German strings behind the aboutVersionText and aboutRegisterText keys, and it still expects "HELI-X Version " followed by AboutPopup.VERSION and a registration sentence that names HELI-X. Those strings probably come from the German localization resources. I'll reword them there to "Flugsimulator, Version …" and "Wenn Ihnen der Flugsimulator gefällt…". The rest of the sentence stays as it is. The article "der" is needed for correct German grammar, since a generic noun replaces the product name. Then I'll update the test's expected text to match. Other locales probably have the same keys and need a check as well.

The brand also lives in code. ServerSettings.getSessionName falls back to "HELI-X Session", and properties.store writes "HELI-X server session" as the file comment. I'll change these to "Flight simulator session" and "Server session". A stored sessionName still wins over the default, so only new setups change. The test should keep pinning the exact popup strings and the two button presses that open the register page.